The conjugation tables show two wrong forms. The passive conditional with the auxiliary "kļūt" gives "kļūstu …" instead of "kļūtu …". The imperative "we" form reads the wrong stored verb form, so "iet" does not come out as "ejam!". Both should be correct Latvian.

In verbBaseText, the passive conditional picks its auxiliary in a when on auxVerb. The "tikt" and "tapt" branches give the conditional forms "tiktu" and "taptu". The else branch, which "kļūt" falls into, gives "kļūstu". That is the present first person, a plain string mistake, and the fix is to make it "kļūtu". For the imperative, the Fourth branch takes forms[2], the same entry the third-person "lai …" branch uses. For "adīt" that slip stays hidden, because "lai ada!" and "adām!" are probably stored in a way that happens to agree. For an irregular verb like "iet" the first-person-plural imperative needs forms[3], so Fourth should read forms[3].split("+")[0].

Fifth's forms[15] is a separate matter and stays as it is. I'll update the existing conditional test so it expects "kļūtu adīti, (-as)". I'll also add an imperative check that "iet" in Fourth gives "ejam!". That check pins the index, where the "adīt" list alone would not catch it.